When a user taps to join a circle on the group detail screen, the app always hides the join button, shows the quit option and says "您已经加入本圈子", even when the server rejected the request. Users are then told they are members when they are not. The app should show success only when the server confirms the join, and otherwise tell the user it failed and to try again later.

Right now the join callback in GroupDetailActivity has parseNetworkResponse returning null, so the server's answer is thrown away. onResponse fires on any HTTP-level success and unconditionally swaps mJoinGroup for mAbort and shows the joined toast. A business-level failure from the join endpoint is invisible to the user. The fix is to parse the response body with Gson into the project's ReturnMsg model and check its success flag before touching the UI.

I'm reading the body and trimming it before deserializing. If the result is null or success is false, I show "加入失败，请稍后重试！" and return, so the button state stays as it was. A malformed body throws inside parseNetworkResponse and probably lands in onError, which still needs a look to confirm it reports something sensible. GroupDisplayPageActivity has the same join flow with mJoin and needs the identical treatment so both screens behave alike. A test should cover three cases: success true flips the buttons and shows the joined toast, success false leaves mJoinGroup visible and shows the failure toast, and a null parse does the same as false.